The live sport data carries the GPS distance in a field named for heart rate. The distance rounding written into outgoing packets reads from that heart-rate accessor, which is misleading and easy to misuse. The field and its accessors should say what they actually hold, so that readers and future callers are not confused.

In PassiveTransaction, the packet builder rounds a value to the nearest 100 for rides and the nearest 10 for runs, and it reads that value from target.getHeartRate(). The comments and the rounding make clear this is a distance in meters. In BluetoothServiceStub the value is filled in as ridingParam.getDistanceInMeter() through setHeartRate. So the wire format is correct, but the name on the SportData field is wrong. SportStatusTransaction has the same mismatch. I could add a separate distance field and leave heartRate alone. That would keep a field that nothing really fills with a heart rate, and it would split one value across two names.

My plan is to rename the field and its accessors in SportData to gpsDistanceInMeter. The setter keeps its chaining return, and I update the class comment to match. Then I update both transactions and the stub. The arithmetic must stay exactly as it is. A test should check that a ride distance of 1260 encodes as 13, and that the run branch rounds to the nearest 10. Any other callers of the old accessors probably need a look.